When a user opens one resource and then quickly opens another, a slower read for the first can finish last. It then overwrites the displayed content, shows a stale error, or turns loading off early. Only the current selection's read should update the view.

Right now openResourceAction clears errorMessage and then awaits resourceProvider.readResource(resource.uri). Whatever comes back, it writes straight into resourceContent. On failure it writes e.message into errorMessage, and in the finally block it always sets isLoading to false. Nothing ties a finished read to the selection that started it. Overlapping reads therefore race. An older read that completes after a newer one replaces the newer content. An older read that completes while the newer one is still in flight hides its loading indicator. An old failure can also show an error that has nothing to do with the current resource.

I'll guard each of the three writes with a check that selectedResource.value still equals the resource this call was launched for. The read result goes into a local first. Cancelling the earlier job would also work, but it needs job tracking I'd have to look for elsewhere. The equality check is local and covers success, failure and finally alike. One edge case: reselecting an equal resource lets both reads write, and that's harmless. Tests should run two reads with controlled completion order. The test should assert that the late first read changes neither content nor error, and that loading stays on until the second read finishes.